The activities still wrap findViewById calls in explicit casts to RelativeLayout, FrameLayout, Button and the like. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them across all activities and keep behaviour unchanged.

In MultiMoodActivity, startBlinkingAnimation casts the result of findViewById(R.id.blinking_animation) to RelativeLayout, and the ad setup casts the adView_container lookup to FrameLayout. The other activities use the same pattern: SingleMoodActivity, MainActivity, MainActivity2 and Settings cast their buttons, toggle buttons, radio groups, radio buttons and text views. Since findViewById became generic, the compiler infers the type from the variable or field being assigned, so the casts do nothing except draw redundant-cast warnings. I am removing them in all of these files together so the code reads the same everywhere.

The runtime check stays the same. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. Fields like flashButton and colorGroup are inferred from their declared types. This probably relies on the project compiling against API 26 or later, which still needs a check. No test is needed beyond building and confirming each screen still inflates and binds its views.